Log level checks in this file, and across the codebase, pass bare numbers such as 1, 2 and 3 to Log.isLoggable. A reader can't tell which level each number means without looking up the Log class. The checks should read by level name, with no change in behaviour.

In FamilyHelper, Log.isLoggable is called with raw integers. The value 2 guards the Log.debug calls that log the family invite responses. The value 1 guards the Log.info calls in updateFamilyMembersAndEnabledStatus. The pairing of each number with its call tells me the mapping: 1 is INFO, 2 is DEBUG, and, from other classes, 3 is TRACE. I will swap each literal for the matching named constant on Log: Log.INFO, Log.DEBUG or Log.TRACE. Wrapping the checks in helper methods would be a larger change for little gain. The named constants already exist, and the code pattern around them stays as it is.

The main risk is mapping a number to the wrong constant and quietly changing which messages are filtered. I need to check that the constants' values really are 1, 2 and 3. The same swap applies in SelectiveUploadTask, the operation handlers and the media sync source. I will also search for any remaining numeric isLoggable calls. There is no behaviour to test beyond the existing suite, apart from perhaps a check that the constants keep those values.